In the call-log delete screen, the helper field is named exactly like its type, FICallLogDBHelper, so the code reads as if methods were called on the class. Give it a distinct name, and use the same naming across the call-log and address screens and managers.

In CallLogDelete, the field that holds the helper is declared as FICallLogDBHelper FICallLogDBHelper. onResume assigns a new instance to it, gets FICallLogreadDB from it, runs getOrders and then calls close on it. Java allows a field to share its type's name, but every later use, such as FICallLogDBHelper.getReadableDatabase(), reads like a static call on the class. That is confusing, and a later edit could easily mix up the field and the type. The plan is to rename the field to CallLogDBHelper and change only the name. The type, the call order and the close after getOrders all stay as they are.

Callog and CalllogManager use the same pattern, and so do the address classes with FIAddressDBHelper, so I'll rename those fields to CallLogDBHelper and AddressDBHelper. While I'm there I'll also correct the triple-s typos FIAddresssreadDB and FIAddressswriteDB. All of these are private fields, so the only check needed is that the project still compiles and that the list screens still load from the database.